The test helpers that find the currently shown lobby screen and the currently shown room screen are two near-identical methods. Each loops over the game client's lobby listeners looking for one class. On top of that, one test skips the helper and repeats the same loop inline to get the lobby's room adapter. This duplication makes the tests harder to read and to extend when another screen kind needs looking up. I want a single way in the test class to fetch whichever screen of a given kind is shown now, used consistently by every test, with no change in what the tests check.

Today the test class has `lobbyOf(MainActivity)` and `roomOf(MainActivity)`. Both walk `phone.gameClient.lobbyListeners`, return the first entry that is an instance of `LobbyScreen` or `LobbyFragment2` respectively, and return null otherwise. `toLobby` ends by returning `lobbyOf(phone)`. Several tests call these helpers inside `waitFor` conditions. The room-list test does not use `lobbyOf` at all. It copies the loop inline, keeping the last matching `LobbyScreen` in a local, and then reads `roomAdapter` from it.

The two methods differ only in the class they test against and the return type, so the duplication has a structural cause. The natural fix is one generic helper that takes a `Class<T>` and returns `T`. It uses `kind.isInstance(o)` and `kind.cast(o)`, so callers need no casts and the type follows from the argument. I'll call it `screenOf(phone, kind)`. I'm not keeping the two old names as thin wrappers around it. That would leave two names to maintain for no gain, and the call sites read clearly enough with the class literal spelled out. The Javadoc should keep the notes the old helpers carried: the lobby screen is new each time it opens, and the room is only reachable once its post has run.

There is one small edge case in the inline loop. It keeps the last matching `LobbyScreen`, while the helper returns the first. If two lobby screens were registered at once, the choice could differ. The test waits for `R.id.private_games` after going back from the room, and the helper's doc says a new lobby screen is made each time, so I expect only one to be registered. Still, it is worth checking that the old lobby is removed from `lobbyListeners` when the room opens. Otherwise `getFirst` and `getLast` could pick different instances. Null handling stays as before: the helper returns null when nothing matches. `waitFor` conditions that dereference the result, such as the clan war one, keep the explicit `!= null` check first.

The other changes are mechanical. `toLobby` returns `screenOf(phone, LobbyScreen.class)`. The room-list test waits on `screenOf(activity, LobbyFragment2.class) != null`, and its adapter comes from `screenOf(activity, LobbyScreen.class).roomAdapter` in one expression. The chat test fetches the room the same way. The clan war test uses the `LobbyScreen` form in both its wait condition and its adapter lookup. Since the helpers are package-private and static, I should check nothing else in the package calls `lobbyOf` or `roomOf` before dropping them.

No new test is needed because this is a refactor of test support code. The existing tests should pin down that behaviour is unchanged. Joining a room and going back lists "Room A" under the private tab. A room chat line reaches the panel. A created clan war is marked as active with the name "Blue Fox". If all of these still pass, the generic lookup finds the same instances the specific helpers did.